The insert-substitution-variable dialog misbehaves when it is reopened. State from the last use carries over: the earlier OK result and text can leak into the next session, the parameter-type combo reacts more than once per selection, and the reset of the selection and OK button can be undone by the reload that follows it. A repeating index can also be added to a variable with no attribute. Each reopening should start clean and build the right variable text.

Today init() clears m_listModel, resets m_parameterTypeCB to the workflow entry, disables m_okButton, and only then calls loadParametersAndAttributes(). That reload can probably override what init just set. init also leaves m_isOkButton and m_passBack alone, so a reopened dialog still holds the last OK state and result. Worse, loadParametersAndAttributes() adds `this` as an action listener to m_parameterTypeCB every time it runs. The construction code calls it and then adds the listener again itself. So after a few openings, one selection fires actionPerformed several times. I will clear m_isOkButton and m_passBack at the top of init and reload the model right after clearing the list model, so the later combo and button resets win.

For the listener, I will drop the add in the construction code and the unconditional add in loadParametersAndAttributes, keeping only the add in the activity-template early return. Removing listeners before adding them would also work, but it hides the real problem of registering in a method that runs many times. I still need to check that the non-template path of loadParametersAndAttributes attaches the listener exactly once, and that repeated reloads do not stack it. In the pass-back builder, m_repeatAttrIndexCombo can stay enabled from an earlier choice, so I will only append the repeating index when hasAttribute is true. A test should reopen the dialog several times and assert a single actionPerformed per selection, a null pass-back after cancel, and no index on a variable with no attribute.